The foundations gallery stops after the font header, so it never shows the app's text button variants or its motion timings. It should show a button for each text variant under its name, and then a motion section listing each duration token with its milliseconds. Then designers can check them alongside colours and type.

Today the gallery's column runs through the colour grids, spacing, radii, icons, text samples, type scale and font header, and then ends. The test in CatalogsTest walks the rendered texts by offset from the scale index. It already pins the type scale names and the font header's "Typeface" and "Font licence" at scale + 15 and scale + 16. So the new content has to be appended after the font header, and the test can continue from scale + 17.

I'll add a button preview that shows one button per ButtonStyle text variant, labelled with the variant's name. I'll also add a motion section headed "05 · MOTION" / "Motion" that shows each duration token's label over its value plus " MS". I'll reuse the existing sectionHeader helper rather than building a bespoke layout. The restart blocks need dispatch indices 14 and 16, which are currently unused, and that dispatch's comment must be updated to match.

The test should fix the order: the eight variant names from Primary to Quiet, then the motion number line and name, then the first duration, duration/instant, over "100 MS". Checking only the first duration keeps the test from depending on how many tokens exist.